When a user picks several images for a report, the uploaded URLs can land in the wrong slots or get appended instead of replacing an entry. This is because each upload's result is placed by whatever slot state exists when it finishes. Each image's URL should go into the slot that image was assigned when it was processed, so the report shows and submits the images correctly.

Inside the loop over `result`, the code switches on `num` to decide which image view to show. It then calls `mViewModel.upLoad`, and the success lambda checks `num == 2` or `num == 1` to decide whether to replace `list[1]`, replace `list[2]`, or append. The lambda captures the variable `num`, not its value, and the comment says the callback reads `num` when the upload finishes. The surrounding code probably changes `num` as images are handled, so by the time an upload completes, `num` can hold a later value and the URL can go to the wrong entry.

The simplest fix is to copy `num` into a local `val slot` at the top of each iteration and compare `slot` in the callback. Changing how `num` is updated or making uploads sequential would be far more invasive. The `list.size` guards stay as they are, so a slot whose index doesn't exist yet still appends. I'll also update the comment. A test should pick three images, finish their uploads in reverse order, and check that each URL lands according to its own slot.